ClusterReadiness reads and writes its device map with raw types and explicit casts. Its toString builds an Object array by hand and calls toString on the map. The Parcel layout is correct, but the code is noisy and the compiler cannot check the entry types. We want this class to read cleanly and keep the same behaviour and wire format, matching the cleanup of its sibling Parcelable classes.

Today readFromParcel stores the count in a variable named readInt. It builds a raw LinkedHashMap and casts every readParcelable result to DeviceReadiness. writeToParcel walks a raw Map.Entry and casts the key to String and the value to Parcelable. toString wraps its arguments in an explicit Object array and calls devices.toString(). None of this is wrong, but raw types hide mistakes that generics would catch at compile time. The odd variable name also hides what the int means.

I plan to rename the count to deviceCount, use the diamond on LinkedHashMap, and let the call infer the value type so the cast goes away. I will type the loop entry as Map.Entry<String, DeviceReadiness>, which removes the casts there too. In toString I will use varargs and pass the map directly, since %s calls toString on it anyway. This is probably only correct if the devices field is declared as a Map<String, DeviceReadiness>, and I still need to check that.

The order on the wire stays the same: id, count, then key/value pairs. A test should round-trip a ClusterReadiness with several devices through a Parcel and assert that the keys, their order, the values and the toString output are all unchanged.